The auto-login behaviour is covered by two separate tests, each logging in a different user, and neither proves on its own that the preference decides the outcome. I want one test showing that a cold start lands in MainActivity while auto-login is on, and in LoginActivity once the settings switch turns it off.

Right now autoLoginSwitchOffSendsAColdStartToLogin logs in 13900050006, flips the adapter_switch in settings and checks that AppRun.launch() returns a LoginActivity with USER_LOGGED_IN cleared. A separate coldStartWithAutoLoginKeepsTheUser logs in 13900050007 and checks that launch returns a MainActivity. Because these run against different users and separate setups, a regression where cold start always goes to login, or always to main, could be hidden by one test alone. Folding both into one scenario makes the preference the only variable: same user, same session, and the launch result flips only when the switch flips.

So the merged test logs in, cold-starts and asserts MainActivity, then uses that launched activity for the drawer and settings navigation. It keeps the checks that the switch starts out checked, that AUTO_LOGIN becomes false after the click, and that a second launch gives LoginActivity with USER_LOGGED_IN false. The second phone number is no longer needed.